When preview pictures are loaded, the "load finished" callback fires before the picture is actually fully written to disk. Anything that reacts to completion, such as showing the image, can then find a missing or truncated file, especially with large pictures. Completion should only be reported once the whole file is on disk.

In ResourseTask, the Retrofit callback starts a separate thread that writes the response stream to savePath with DDFileUtils.writeFile. Right after starting that thread, it calls listener.onComplete. So completion races the write. For a big file the listener nearly always runs while the file is still partial. I'll move the completion into the writer thread, after writeFile returns. I'll post it to the main looper through a Handler, so listeners still run on the main thread as they do now. Blocking the callback thread on the write isn't an option, because the write is off the main thread on purpose. When there is no response or no body, onComplete should still fire directly, hence the else branch.

For the test, I'll serve a 4 MiB picture from the local server and delete any earlier copy. Then I'll load it through PreviewConfigUtil.loadImageRes and record the file length inside the callback. The test should wait for one callback and assert that the recorded length equals the full byte count. That way it pins completion to the file being whole.